In the GPS map measuring fragment, the boolean field `one` is hard to understand. It tracks whether a nearby point has already been chosen during a map click, and it is reset when measuring restarts, but the name says none of that. Please give it a descriptive name so the point-selection logic reads clearly. Behaviour must stay exactly the same.

In the map click handling, the code walks `baidu_lat_lon` and counts the points whose latitude lies within 0.005 of the click. The first of those points, the lowest index, is stored in `marcont` and `marcontk`, and `one` flips to true so later matches don't overwrite it. `one` is reset to false before that loop, and again with `cont` when a new measurement starts, next to the reset of distance and area. The name `one` gives a reader no clue that it is a "have we picked the selected point yet" guard. Its only explanation is a Chinese comment, which says roughly that it checks whether the first point is selected.

I'm renaming it to `markerSelected`. That matches how it is used: the chosen point is the one the arrows move and the marker click deletes. I'm keeping the existing comment. This is a pure rename, so every read and write has to follow. That means the declaration, the reset before the loop, the check and assignment inside the loop, and the reset in the new-measurement path. I should search the rest of the file for any other use of `one` so nothing is left behind. No logic changes, so the existing behaviour is the test: clicking near several points still selects the lowest index, and starting a new measurement still clears the selection.